A sleep state record cannot be stored without a start time: the start time is a required, non-nullable value, so a state whose start is not yet known has to carry a made-up value. The start time should be allowed to be absent, be stored as empty and come back as absent on reload.

Today SleepStateEntity keeps startTime as a primitive long in the field, the constructor, the getter and the setter. The DAO declares START_TIME as INTEGER NOT NULL, binds it unconditionally and reads it with a plain cursor.getLong. There is no way to express "no start time": an unset value quietly becomes 0. I want it to follow the nullable pattern that id and sId already use. So the field, the constructor parameter and the accessors become Long.

Then the DAO has to match. The property type becomes Long.class, the column drops NOT NULL, bindLong happens only when the value is non-null in both bind methods, and readEntity and the reader that fills an existing entity check cursor.isNull first. Tables already installed still carry the NOT NULL constraint, so the schema version and any migration still need a look. Every caller that unboxes getStartTime(), for arithmetic or comparisons, could now throw a NullPointerException and has to be checked.

A test should round-trip one entity with a null start time and one with a real value through insert and load, and confirm null comes back as null.